FcmProvider's members injector cannot be given its SharedPreferences provider, so the provider stays unset and injecting an FcmProvider fails. The injector needs to be buildable with that provider, like the other members injectors, so FcmProvider gets its preferences.

Today FcmProvider_MembersInjector has a sharedPreferencesProvider field, and injectMembers calls sharedPreferencesProvider.get() and hands the result to the static injectSharedPreferences setter. Nothing ever assigns that field. Only the implicit no-argument constructor exists and there is no factory method, so any injector built from it probably fails on that get() call. The other generated callers probably expect the usual construction entry point, which is also missing. The same gap runs across the other members injectors (VersionNumberView, NavigationActivity, the dialog fragments, the legacy modules and others), so I am filling it the same way in each of them.

For this class I am adding a public constructor that takes the Provider<SharedPreferences> and stores it. I am also adding a static create method that returns a MembersInjector<FcmProvider>, matching the shape the sibling injectors get. I am keeping the provider rather than resolving the value once at construction. The comment above injectMembers says the provider is asked again on every call, and injectMembers relies on that. The static injectSharedPreferences setter stays as it is for callers that use it directly. Whatever builds these injectors, probably the component, still needs a look to confirm it calls the new entry point with the right provider.

A test should build the injector with a stub provider, inject a fresh FcmProvider, and check that the preferences field is set. It should also check that get() is called once per injection.